The audio cache service and the file downloader have collected clutter that makes them harder to read and review. There are duplicated null and length checks nested inside identical checks, and a stray call whose result is never used. Many variables have throwaway names like intent2 and path2, and the progress setter on the cache controller interface has a numbered name that says nothing about what it does. I want these classes tidied so that their intent is obvious, with exactly the same runtime behaviour, broadcasts and extras as today.

The service's map-loading path first checks `map != null` and then, straight inside that block, checks `map != null` again before wiring `deleteCallback` and `statusListener`, merging the old `cacheMap` into the loaded one and re-registering it. The not-found lookup does the same thing with `filename.length() > 0`, which is already guaranteed by the enclosing condition. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. None of this changes behaviour. It only makes a reader stop and wonder whether some branch was meant to differ. I'll flatten the inner blocks into their parents and drop the dead call. The comments stay as they are, because they explain ordering: the loaded map becomes `cacheMap`, and the preference name and prefix must match `markNotFound`.

The naming is the other half of the problem. Almost every broadcast or follow-up intent built inside a receiver is called `intent2`. Some of those are outgoing broadcasts and some are the `PendingIntent` taken from the autoplay extra. That makes it easy to confuse them with the incoming `intent`, whose extras are copied and read in the same blocks. I'll name them by role: outgoing broadcasts, the autoplay pending intent, and the update intent sent to `AudioCacheUpdater`. `path2` becomes plain `path`. Java rejects a local that shadows another local, so I need to confirm that no `path` is already in scope in that receiver branch before renaming. If one exists, the compiler will tell me. The downloader gets the same treatment: `_toPath` becomes a proper parameter name, `wiFiManager`/`wiFiLock` get normal casing, and the two finals that only re-alias `downloadUri` and `file.getAbsolutePath()` are inlined into the broadcast.

The progress setter is the one change that reaches beyond the file. `setProgress2` is an `@Override` of the cache controller interface, so renaming it here means renaming the interface method as well as every caller. Those callers are probably in the playback or UI code. I'll search the project for all uses rather than leave a deprecated alias. An alias would keep the confusing name alive, and the number in it carries no meaning anyway.

I considered more ambitious restructuring, such as pulling the repeated broadcast construction into a helper or extracting the autoplay block that now appears twice. I'm holding back for now. This pass should stay mechanically verifiable as behaviour-preserving. A helper would change the shape of several receivers at once and deserves its own review. The ternaries in `hasItem` and `getItemPath` get simplified to a short-circuit `&&` and an unparenthesised conditional, which return the same values. The fully qualified `android.os.Build` reference becomes `Build`, so I need to make sure the class imports `android.os.Build` if it doesn't already.

There are edge cases to keep intact. `hasItem` must still return false and `getItemPath` must still return an empty string when `cacheMap` is null. In the update-intent branch, the explicit filename, key and path extras must still be put after `putExtras`, so they override same-named values copied from the downloader broadcast. The wifi lock must still be released only when held. The broadcast action strings and extra keys must stay character-for-character identical, because receivers elsewhere match on them.

Tests should pin down that behaviour, not the names. `hasItem` and `getItemPath` should be covered with a null map and a populated one. A downloaded broadcast for a non-current cache file should produce an update intent carrying the overriding filename, key and path. The downloading, error and saved broadcasts should carry the same actions and extras as before. A renamed-method call through the interface should update the item's progress in the map.